When the chapter picker opens with a chapter that was saved in an earlier session, no row in the list shows as selected, even though that chapter is in the list. The saved chapter should be highlighted when the list first appears, so users can see which chapter they are studying.

Right now, when the chapter list arrives, the fragment falls back to the first entry only if `dataChapter` is null. Otherwise it hands whatever it holds straight to `mChapterAdapter.selChapter`. A saved chapter is rebuilt from JSON in preferences, so it is a new `LanChapter` object and not one of the objects in the loaded list. The adapter probably picks the selected row by reference, so none of the rows match. I could give `LanChapter` an equals method or make the adapter compare fields. A smaller fix that keeps the adapter as it is: before assigning the selection, walk the list and replace `dataChapter` with the entry whose title matches, using `TextUtils.equals` so a null title does not throw.

Edge cases: if no title matches, the saved object stays and simply nothing is highlighted, as today. If two chapters share a title, the last one wins because the loop does not break. When the fallback to `l.get(0)` was taken, the swap is harmless. Alongside this, the list's gap decoration is now `LargeGapDecoration` instead of `WideGapDecoration`, so that class still needs checking. A test should restore a serialized chapter and assert that its row in the list is the selected one.